The two XMPP message listener fields in MyApplication are named ml1 and ml2, which says nothing about which connection each serves. Anyone reading the chat setup has to trace the constructor strings to tell them apart. Give them descriptive names that show which is for the Android connection and which is for the user connection, with no change in behaviour.

Today the class keeps two MessageListenerEx instances, ml1 built with "Android" and ml2 built with "User". ml1 is attached in the chatCreated callback registered on androidChatManager, and ml2 in the callback registered on userChatManager. The numbering hides that pairing, so it is easy to attach the wrong listener when editing one of the two setup blocks. Since the constructor argument already names the role, the field names should carry the same word. I prefer androidMessageListener and userMessageListener, which match the existing androidChatManager, androidConnection and userChatManager naming, over adding comments or merging the fields.

This is a pure rename. The constructor arguments, the field initialisation and both addMessageListener calls stay the same apart from the name. The fields are private, so nothing outside the class can depend on them. I still need to search the file for any other use of ml1 or ml2 so that none is missed. A successful compile is the main check. Beyond that, each chat manager should still get the listener with the matching tag, which any existing messaging tests should already cover.